The OCR card action still talks to its host through the old card-host interface and its `currentBars()` method. The rest of the project is moving to a single shared host type. This call site should use that same type, so the host has only one contract to implement. What the action does should not change.

Right now the action takes `lensOverlay.host` and casts it to `CardHost` on every call. It first calls `onHidden()` and then `onReset()`. Only when the bitmap and the OCR result are both non-null does it go further. In that case it reads the bars from `currentBars()` in spot mode and otherwise uses `Bars.ZERO`, then reads `id()` for the card id. The host now exposes these operations through `Source`, where the bars accessor is `state()`. I am switching every cast and the comment that documents the requirement, not keeping `CardHost` as an alias. An alias would leave two contracts that hosts could drift between.

The order of calls stays the same. So does the non-spot path, which never asks the host for bars. Any other place that still casts to `CardHost` or calls `currentBars()` probably needs the same rename, and I still need to check for those. A test should cover three things. A host that implements `Source` sees `onHidden` before `onReset`. Spot mode passes exactly what `state()` returns. Otherwise `Bars.ZERO` is passed.